Each generated binding class finds its child views through its own helper named ChildViewFinder. These helpers sit in different packages (views, viewutil, binding, util) and have different method names (find, findChild, findChildViewById). That makes the binding classes inconsistent and harder to maintain, and it ties them to code outside the standard library. I want every binding class, starting with the one for fragment_terms_acceptances_share_app, to use the standard AndroidX view-binding lookup. The bind behaviour must not change: the same views are found, and a missing view is reported the same way.

In this binding class, bind imports views.ChildViewFinder and calls ChildViewFinder.find(rootView, id) for each child: btn_action, checkbox, constraint_share, image, layout_buttons, scroll, text_share_app and text_share_app_description. The results are assigned without casts, so find is probably generic over the view type. Before each lookup, the method sets id to the view's resource id. If a lookup returns null, it breaks out of the missingId block. The exception then names the first missing view, and nothing after it is looked up. The root is cast straight to ConstraintLayout. The other binding classes follow the same pattern but use differently packaged ChildViewFinder classes and method names, which is the inconsistency I'm removing.

I'm switching the import to androidx.viewbinding.ViewBindings and each lookup to ViewBindings.findChildViewById(rootView, id). As far as I know, that method is generic and returns null when no child has the id. It is therefore a drop-in replacement: the declarations keep their types, and no casts are needed here. Other files that already cast explicitly can keep their casts. I'm keeping the labelled-break structure and the id assignment before each lookup exactly as they are. Reshaping that flow would risk changing which id the error reports.

On edge cases: a view with a matching id but the wrong type still fails at the assignment with a ClassCastException rather than a null. A truly missing view still takes the break path. I'm not changing the root cast to ConstraintLayout. The AndroidX viewbinding artifact must be on the module's classpath; that probably holds already if view binding is enabled, but I still need to check the build configuration. After every binding class has moved over, I should look at whether the old ChildViewFinder classes are referenced anywhere else before deleting them.

A test should inflate fragment_terms_acceptances_share_app, call bind, and check that every field is non-null and of the expected type. It should also bind a root that lacks one of these views and check that the thrown exception names that view's id. That pins down the first-missing-view behaviour the comment describes.